The offline download manager and its progress listener still build their download-state map on the older flow package: a mutable state flow, a read-only wrapper over it, and a state-update call on it. That package is being replaced across the app, so these classes need to move to the flow implementation used elsewhere. Observers must still see an empty map at start, each item's progress, and an empty map after clearing downloads.

Today `OfflineDownloadManager` exposes `scope` as a `MutableStateFlow<Map<String, Any>>` seeded with `emptyMap()` and wraps it in a `ReadOnlyStateFlow` for `stateHolder`. `DownloadProgressListener` reads `downloadManager.scope` as a `StateFlowImpl`. It copies the current map, puts a `Downloading` fraction for the item, and publishes the copy through `updateState(null, map)`. Clearing the cache resets `scope.value` to `emptyMap()`. Since the old flow types are going away, both classes have to move to the same replacement. The listener reads `scope` as a `T_2` and publishes with `m(null, map)`, so the field must be created with that implementation's factory, `I.c`. `stateHolder` wraps it with `D_2`.

For the initial and cleared value I use the shared empty-map constant `w_2.j` instead of `emptyMap()`, so both places use the same instance. The names `I.c`, `T_2.m` and `w_2.j` are unclear, so I still need to confirm that `m(null, map)` replaces the value the way `updateState` did, with no compare-and-set failure when the expected value is null. While editing, I move the `DataSource` import into the media3 group. A test should check that `stateHolder` starts empty and reflects a progress fraction such as 0.25 after an update with a positive total. It should also check that clearing downloads returns it to empty.